The generated composable lambda classes, such as IconContent, ButtonContent, ModelContent, TimerContent and PanelContent, are built on project-local helper types: runtime.LambdaBase, runtime.ComposeHelpersKt, compose.Composer and layout.Modifier. The composables they redraw, and the code that stores these lambdas as Function2 values, work with the standard Kotlin and Jetpack Compose types. We want these classes to use the real Kotlin lambda base class and the real Compose Composer, Modifier and changed-flag helper. Each variant should still render exactly what it renders today, without any conversion layer between the two sets of types.

IconContent extends LambdaBase and implements Function2. Its invoke switches on variant. Cases 0 to 3 pull the captured model, modifier, size, enabled and callback out of fields and call e4_2.m or one of the ActionButtons Content*Button composables. Anything else falls to the default branch, which casts content to String and callback to Function1 and calls e4_2.n0. Every branch passes the flag word through ComposeHelpersKt.updateChangedFlags(changed | 1), and the composer parameter is typed as compose.Composer while the modifier is layout.Modifier.

The problem is the type boundary. The composables these lambdas call, and whoever registers them as recompose callbacks, probably expect androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The local types either force conversions somewhere or just don't line up. Swapping the imports to kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags makes the signatures match directly. I could keep LambdaBase and adapt at each call site, and the uniform ComposeHelpersKt calls make that look cheap. But it would spread wrapper code across every variant and every class for no behavioural gain. Changing the base class and imports keeps every call body untouched apart from the helper's owner.

A few details need care. Lambda takes its arity in the constructor. ButtonContent's comment says it passes 2 to super, and I need to confirm that IconContent's constructors pass 2 as well, or getArity will lie. updateChangedFlags has to keep the meaning the old helper had, so that OR-ing in bit 1 still yields a valid flag word for the restarted composable. The library version should, but I'll check that the old helper did nothing extra. The positional argument orders stay the same. I keep the casts in the default branch as they are, because the variant 4 constructor is what supplies a String and a Function1 there.

This is not one file's job. ButtonContent, ModelContent, TimerContent and PanelContent get the same import and base-class swap, and further classes probably do too. Once nothing references runtime.LambdaBase, runtime.ComposeHelpersKt, compose.Composer or layout.Modifier, those local definitions may be removable, but I still need to look for other users before deleting them. Any place that builds these lambdas and hands them to a recompose scope should then compile against the androidx types without casts.

A test should build each IconContent variant, including variant 4 with a String and Function1, and invoke it with a Composer. It should check that the expected composable receives the captured arguments in the right positions, along with the flag word produced by updateChangedFlags(changed | 1). It should also confirm that getArity returns 2 and that the class is accepted where a Function2 over the androidx Composer is required.